The slider's value-from-touch code works out the touched position twice: once inline inside the step-index rounding and again just below for the partial-last-step check. That duplication makes the snapping logic harder to read. The result should stay exactly the same.

Right now the step index rounds (min + fraction × (max − min) − min) / step and clamps it to [0, stepCount]. A few lines later the same expression is computed again as touched. That value decides whether max lies nearer the touch than the rounded step, in which case stepIndex jumps to stepCount. Both sites evaluate the same expression, so they agree. Still, a reader has to check that they match, and a later edit to one could quietly make them differ.

I'll compute touched once, before the index, and round (touched − min) / step from it. The arithmetic is identical, so the double result is the same bit for bit and the clamping and last-step rule keep their current behaviour. Nothing else in the method needs to change. The existing cases in the comments, 0..100 step 5 at fraction 0.42 giving 40, 0..11 step 3 capping at 11, and 0..10 step 3 giving 10 at the track end, are what a test should keep passing.